When the camera is in manual focus ("mf") mode, the live view does not recognise it. The focus mode stays at whatever was set before, so pinching does not step the focus the way manual focus should. Separately, when the camera service disconnects, fails or times out, the UI is left in an inconsistent shutter state. It should end up as it does when the shutter is released.

In handleContentRepository, the "menu_item_id_focusmode" item only maps "afs" to focusMode 0 and "afc" to focusMode 2. Any other value leaves focusMode unchanged, so "mf" leaves a stale AF mode in place. I'll add an "mf" branch that sets focusMode to 1, and update the comment to say pinching steps the focus in that mode. Unknown values still keep the previous mode. Whatever consumes focusMode for pinch handling probably needs to branch on 1 as well, and I still need to check that in the other files. A test should feed "afs", "mf", "afc" and an unrecognised value in turn and assert 0, 1, 2, and then unchanged.

The three service callbacks onServiceDisconnected, onServiceFailed and onServiceTimedOut currently call callback.setRecordingMode(0). That only resets the recording mode. It does not undo a pressed-shutter state, so the UI can stay stuck mid-capture. Calling callback.onShutterReleased() instead routes all three through the same cleanup as a normal release. The null check on callback stays. I should confirm that onShutterReleased exists on the callback interface and covers the recording-mode reset, because otherwise dropping setRecordingMode(0) would lose that reset. A test should assert that onShutterReleased fires for each of the three events and does nothing when callback is null.